The coroutine-lambda classes used by ScooterViewModel, such as PositionChangeFilter, declare themselves and their create/invoke signatures with short, unclear type names (tf0.n_2 for the two-argument function interface, jf0.d_2 for the continuation). That makes them hard to read and to check against the standard Kotlin types. They should refer to the standard Kotlin function and continuation types directly, with no change in behaviour.

Right now PositionChangeFilter extends lf0.i and implements tf0.n_2. Its constructor takes a jf0.d_2 continuation and passes it to super(2, ...). create returns a jf0.d_2, and invoke casts its second argument to jf0.d_2 before calling invokeSuspend(Unit.INSTANCE). From how they are used, tf0.n_2 is probably Kotlin's two-argument function interface and jf0.d_2 is probably Continuation. Spelling them as kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation says what they are. I am leaving lf0.i alone because this task is only about the interface and the continuation type. I also keep fully qualified names instead of adding imports, so each edit stays local to its line.

The same renaming has to happen in the sibling collectors: RefreshCollector, SendListAndEndEvent, SendPendingEvent, SendResultEvent, SendFlagEvent and SendMetricEvent. Every call site that constructs these or passes them on still needs a look, so that nothing expects the old types. Behaviour must not change. A test should check that a UserLocationModel passed through invoke still reaches create, gets stored in value, and then runs through invokeSuspend as before.